Tapping a suggested keyword on the friend-suggest screen should fill the search box, move the cursor to the end, save the keyword to history and run the search. The screen's search field and methods were renamed, so this click path no longer compiles and needs to follow the new names.

In the click handler branch inside a_2, the code casts extra to FriendSuggestActivity and reads the keyword at the clicked position with getOrNull, so an out-of-range index does nothing. If a keyword is found, it sets it on the binding's searchEdit, moves the selection to the end of the keyword, then calls saveSearchHistory and searchFriends. The activity's layout field is now searchInput, and the activity methods are now saveSearchKeyword and search. The old references probably no longer resolve, so this branch has to be pointed at the new names.

I keep the behaviour exactly the same: text set, selection at keyword.length, history saved before the search, per the existing comment. I still need to look for other callers of the old names elsewhere in the project. A test should check that tapping a keyword fills searchInput and triggers save-then-search in that order, and that a null keyword does nothing.